GifNotification still casts the entries it reads from gifData.getTags() to String before using them as bitmap cache keys. The casts are redundant noise. They should go, so the frame lookup reads cleanly and lets the compiler check the element type, matching the cleanup in the other services.

In getCurrentFrame and in the frame update path, the code takes a URL from gifData.getTags() by index, with an explicit (String) cast, and uses it as the key into bitmapCache. The cast probably dates from when getTags() returned a raw or Object-typed list. If the tags list is now declared with String elements, the cast does nothing except hide the element type. I still need to confirm that declaration, because if it is not String-typed, dropping the cast will not compile. The same kind of cleanup is happening with getErrors() in SendRecommendationService and with the MASender and OfferData casts elsewhere.

Runtime behaviour should stay the same. The size() > 0 guards remain. The try around the indexed get in the update path still handles a bad currentIndex. A null or missing bitmap still leads to no image being set. Because nothing observable changes, a successful compile is the main check. A test that feeds known tag URLs into the cache and checks which bitmap comes back would confirm the lookup still works.